The cash withdrawal screen shows the wrong "arrival" figure for labour withdrawals once the running total (past withdrawals plus the new amount) falls in the band just above 4000. For example, after 1000 already withdrawn, a further 4000 should show 640 tax and 3360 arriving. Instead it shows the taxed base minus tax, which overstates the payout. The screen also crashes or misbehaves when the total or reward has not loaded, when the typed amount is not a valid number, or when the network call fails. Users need correct figures and a screen that does not crash.

The arrival figure is computed in two places that mirror each other: the text watcher's afterTextChanged on the amount field, and the click handler that recalculates when the labour option is chosen. Both first work out p as the withdrawn-so-far Total plus the new price. Then they derive taxBase, either p or p minus 800 depending on taxIndex. Each bracket computes taxprice from price. In the bracket above 800 and in the upper brackets, arival is price minus taxprice. Only the band above 4000.01 and below 20000.01 uses taxBase minus taxprice. With 1000 already withdrawn and 4000 typed, p is 5000 and taxprice is 640. The screen then shows 5000 minus 800 minus 640 instead of 3360. That is the bug being reported, and the fix is to use price in that branch in both copies.

I could pull the two copies into one shared routine, since they have already drifted from each other. But the surrounding code also calls taxtype() and sets taxtype, and I would rather not reshape that now. I am making the same narrow fix in both places. Merging them is worth a later look.

While I am in these paths I am also removing the crash points. taxIndex is compared with taxIndex.equals("1"), and likewise for "2" and "3". It is probably null until something sets it, so I flip these to "1".equals(taxIndex). Total is parsed with Double.valueOf without a null check. The text watcher returns early if Total is null or empty. The recalculation guards with Total != null. The withdraw button shows the "网络异常" toast and stops if reward or Total is missing. Input like a lone "." passes the empty check and then throws NumberFormatException. The watcher returns on it, the recalculation treats it as 0, and the withdraw button prompts "请输入提现金额".

The condition that routes to Part_time_job reads CollectionType == 1 && query.equals("0") || query.equals("2"). Because of precedence, a query of "2" triggers it for any CollectionType, and a null query throws. I am grouping the two query checks under CollectionType == 1 and using constant-first equals. This changes routing when query is "2" with another CollectionType, and I think that matches what was meant. It still needs a look against how the server sets query.

The other fixes are threading and platform ones. The okhttp onFailure is empty, so a failed request leaves the user with nothing. I post the same network-error toast via runOnUiThread. The account list thread clears and refills tempList off the main thread and never notifies the adapter. I parse on the worker thread, then swap the contents and call groupAdapter.notifyDataSetChanged() on the UI thread, guarded for a null adapter. The media scanner broadcast passes Uri.parse of a bare path, which has no scheme. Uri.fromFile(file) gives a proper file URI.

The test should pin down the reported case exactly. Record 1000 as already withdrawn, open the screen with a reward of 5000, and choose the labour option. Typing 4000 should make arrival read "3360.00". Choosing the option again exercises the click-handler copy, and should give tax "640.00" with arrival still "3360.00". That covers both code paths and fails on the old taxBase result.